The overflow menu on the home screen (action code 6) is built by reaching into PopupMenu's internal fields and casting its menu to a private implementation type. That breaks whenever the underlying menu library changes. It should use the ordinary, public popup-menu behaviour instead. Settings must stay first and Guide second, both with localized labels.

Today, case 6 of MainClickListener creates a PopupMenu and casts `popup.b` to PopupMenuItems to add the two entries. It assigns a MenuSelectionHandler(14, this) to `popup.e` and calls `popup.f()` to display the popup. None of those members are a documented API, so the code depends on the inner layout of one specific PopupMenu build. The fix is to use `getMenu()` typed as the standard Menu, `setOnMenuItemClickListener`, and `show()`. The Wi-Fi, screen mirroring, signature, drawing pad and tutorial listeners are moving the same way, so the whole set should change together.

Rather than keep several bespoke handler classes across the screens, I'll move to the shared tagged callback class the other screens are adopting. I'll keep code 14 here, since that is what MenuSelectionHandler received. The handler still resolves clicks by index, so the two `add` calls must keep their order: Settings at 0, Guide at 1. The labels keep coming from resources so they follow the chosen language. Whether MainClickListener also needs the base class the other listeners now extend still needs a look. A test should confirm that tapping each entry opens the right screen and that both labels appear localized, in order.